The follow-list screen copies `binding` into a local `viewBinding` through an explicit cast to `FollowBinding` before wiring up the list and the pull-to-refresh layout. BindingFragment is generic over the binding type, so the cast only adds noise. The view setup should use `binding` directly, with the same behaviour as today.

In `initViews`, FollowFragment casts `binding as FollowBinding` into a local `viewBinding`. It then uses that local to attach the adapter and a one-column `GridLayoutManager` to `rv`. It also uses it to configure `refreshLayout` with a classic header and footer, set the load-more listener to `this`, and call `autoRefresh`. The fragment extends `BindingFragment<FollowBinding>`, and the base class is declared as `BindingFragment<T : ViewBinding>`, so `binding` is probably already typed as `FollowBinding` and the cast does nothing. It is only there as a pattern that MeFragment and HomeFragment share, and I'm cleaning those two up in the same pass. I'll reference `binding` directly and drop the local instead of keeping a differently named alias.

Before I do, I need to confirm that the base class exposes `binding` as `T` and not as a plain `ViewBinding`. If it doesn't, this won't compile. The call order stays the same, so `autoRefresh` still runs after the listener is set. No behaviour changes, so a build plus a quick check that the list loads on open is enough.